The interstitial test's ads setup is a copy of the banner test's. Before each run it clears the ads and compliance component holders, marks the device as online, and starts the androidx startup provider. Because the same steps live in two places, a fix to how ads start under Robolectric has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared preparation step for both tests, so that the ads start the same way in each and this test keeps working unchanged.

Today `InterstitialTest.startWithAds` does its own setup. It nulls `ControllerHolder.instance` and `AppConfigHolder.component`, and it resets `ComplianceAppComponentHolder`. It builds a `ShadowNetworkCapabilities` that has `NET_CAPABILITY_INTERNET` and sets it on the active network. It then calls `Robolectric.setupContentProvider` on `InitializationProvider`. After that come the wheel, the resumed and visible `Main`, and accepting consent. `MainBannerTest.resumedGameShowsTheVivoPlaceholderBanner` opens with what looks like the same block, including the comment that an earlier test's components still hold its application. Two copies of this setup mean the two tests can stop agreeing.

I will move that block in `MainBannerTest` into a public static `prepareAds()`. The banner test will call it first, and `startWithAds` will call it in place of its own copy. I could build a separate helper class or a JUnit rule. But the banner test is where this setup also lives and where the comment explaining it sits, and a static method needs no new file or wiring. With the block gone, `InterstitialTest` no longer needs its imports for connectivity, `InitializationProvider`, `Robolectric`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and the holders. It needs `MainBannerTest` instead. `shadowOf` stays, since the test still uses it elsewhere.

Order matters. `prepareAds()` has to run before `TestGame.wheelNotDue()` and before the activity is created, as the inlined block did, so the components come up fresh against the current application. I also need to check that the extracted method contains exactly the steps this test had, so that nothing is lost, above all the network capability and the startup provider authority. The existing tests are the check: the banner still appears and the Purchase-to-Home interstitial still shows, whichever order the tests run in.